The Javadoc comments in the module-link jobs tests point to internal tracking labels, such as "(issue 12)" in the class comment and "J9:" before one test. These labels mean nothing to someone reading the code on its own. The comments should describe the behaviour under test in plain words, with no tracker references.

The class comment on ModuleLinkJobsTest ends its first clause with "(issue 12)". The Javadoc on taskAddedInTheTasksWindowShowsInTheWeekAtOnce opens with "J9:". Both are bookkeeping labels from planning and do not help explain the test. The descriptive text after them already states what is tested: jobs that reach the client's other modules, and a task added in the Tasks window appearing on the calendar at once. So the fix is to drop the labels and keep the sentences. I don't rename tests or restate the comments, because the method names are already descriptive.

This touches only comments, so test behaviour cannot change and no new test is needed. Other test files probably carry similar "Jn:" or issue-number prefixes. They are part of the same cleanup, so I should search the rest of the suite and tidy them the same way.